The panel this update/settings screen opens from that branch is a settings dialog, but users need the structure preset library there instead: the bundled example structures and their own folders, one card per file. Tapping a card should open that structure in the app, a failure should show a message, and Close should dismiss the panel as it does now. The overlay shown after it should keep working.

Right now `UpdateContent`, in that branch, gathers the activity, `this.navController`, `prefs`, `skippedDarkMode` and three handlers, and calls `SettingsDialogs.show` with the composer and 24648. I want the same call site to draw the preset library. That library is a Kotlin composable, so I will call it through a small Java-side static entry point with the same argument shape. It takes the activity as `Context`, the nav controller as the `TabsViewModel`, and the prefs. `onCloseSkipped` becomes the close handler, `onSkippedDispatch` the message sink, and `onSkippedAction` receives the parsed structure and its name. The adapter unwraps the composer and passes 0 for the changed flags rather than forwarding 24648. The boolean slot becomes the panel's `enabled` gate, and cards do nothing when it is false. Because of that, I still need to check that `skippedDarkMode` really carries the intended value and not only the theme.

With the settings dialog gone, the later `OverlayDialog.show` call also goes, and the overlay is drawn by calling `W2.c_2.a` directly with the same `skippedShown`, `onSkippedOverlay`, 48 and 0. Probably `OverlayDialog` was only forwarding to it, but that needs a look. A test should cover four things: the panel lists the groups, Close invokes `onClose`, opening a card delivers the parsed structure and name, and a failed open reaches the message handler.